The app's dependency setup still hands out the old connection helper as the `ConnectionChecker`. The Wi-Fi connection logic now lives in the network binding code. Connectivity checks should go through that component, so that every caller that asks for a `ConnectionChecker` gets the same object that does the network binding.

Right now `AppModule.provideConnectionChecker` takes an `IxnerexConnectionHelper` from the model/settings/wifi/connection package and returns it as the `ConnectionChecker`. The connection responsibility is moving to `NetworkBinder` in `wifi.binding`, so the provider should take and return that instead. That also means swapping the import. I am keeping the method name `provideConnectionChecker` and its return type, so consumers that inject `ConnectionChecker` don't change. This is better than leaving the old helper in place as an adapter around the binder, which would keep two objects tracking connection state.

The generated factory has to match. Its static `provideConnectionChecker` calls `module.connectionChecker(networkBinder)`, which doesn't line up with the module method's real name, so it should call `module.provideConnectionChecker`. The factory's own comment says both types should resolve to one object. I still need to check that `NetworkBinder` implements `ConnectionChecker` and is injectable. I also need to find any remaining users of `IxnerexConnectionHelper`. A test should assert that the injected `ConnectionChecker` is the same `NetworkBinder` instance.